The profile flow tests walk through adding a sub-profile and switching profiles, but they only prove that views can be found and clicked. They would still pass if the form's rows, the avatar grid or the sub-profile list had collapsed to nothing, or sat behind a title bar, so a user could not see them. They also never check that the switch button is labelled. The tests should confirm that these screens are really visible and laid out sensibly, so that layout regressions get caught.

Right now ProfileJobsTest taps views such as name_layout and avatar_layout and calls performItemClick on avatar_gridview without looking at their size. Under Robolectric a view with zero height can still be found and clicked, so a broken layout, for example rows squeezed out by a title bar or a list given no room, passes unnoticed. The helper that returns the sub-profile list page only waits until "Kids" shows up in listed(list). The switchTo helper clicks switch_profile_btn on ProfileEditActivity and on SwitchProfileActivity without reading the button's text.

I'd rather add assertions to the paths these tests already take than write new layout tests, because these are the real user journeys. For the form and the avatar grid, a height above zero is the right check: it shows they got laid out without tying the test to exact sizes that vary by device. For the list page I want more. The add_subprofile_layout row must have height. The list must fill whatever room is left, which I can pin down by requiring that the list's top in the window plus its height equals the decor view's height. That catches a list that is cut short or that runs past the bottom. If the decor view has insets or padding at the bottom, the equality could be off, so I need to confirm it holds under the Robolectric setup.

For switchTo, I assert that both buttons read exactly "Switch profile" before clicking. This pins down the visible label on both screens, so a missing or wrong string fails loudly. Nothing outside this test file needs to change. The checks just make the existing flows stricter.